The image picker grid misbehaves when the adapter is first built with a cursor. The initial cursor is not set up the same way as one passed in later, so invalidation may not reset the grid to the camera tile alone. Separately, a selection limit of 0 should mean "no limit", but today it blocks every pick with the over-limit toast.

In the constructor, the `cursor` property is seeded straight from the constructor argument. Then `swapCursor(cursor)` runs in `init` before `cursorObserver` is assigned. Swapping probably skips work when the new cursor equals the current one, or tries to register a still-unset observer. Either way, the first cursor likely never gets the `DataSetObserver` that handles invalidation. I will start the property at null and move the `swapCursor` call to after the observer is created. That way the first cursor takes the same path as every later swap. I prefer this to adding special-case registration in `init`, which would duplicate what `swapCursor` presumably already does. I still need to check how `swapCursor` handles a null old cursor.

For selection, the check `chosen.size >= limit` is always true when `limit` is 0, so nothing can be added. I will only enforce the cap when `limit > 0`. Removal stays unconditional. Tests should cover two things: invalidating the initial cursor notifies the adapter, and with limit 0 many images can be chosen with no toast.